The card-printing template adapter uses names that hide what the values are. The serial counter is called `rowCounter`, but it holds the serial number of the next card to be printed, not a count of rows. The constructor's last argument is called `pass`, which reads like a password, yet it only sets the match mode. Anyone changing the serial numbering or the constructor's callers can easily misread either one. Both should be named for what they hold. The printed serials and all other behaviour must stay exactly as they are.

The adapter's constructor sets its counter to `serialNumber + 1` and copies that into `firstSerial`. In `getView`, each row resets the counter to `firstSerial + position * 3`. For each of the row's up to three cards, it writes the counter into that card's serial view and advances it by one, but only when the third visibility flag is "t". The existing comments already describe this: the counter is the serial the next card will get. The name `rowCounter` suggests it counts rows, which is wrong. I'm renaming it `nextSerial`, which matches how the code uses it.

The constructor's last parameter, `pass`, is assigned straight to `matchMode` and used nowhere else in the constructor. Next to the `passwords` list, it reads like a credential. I'll call it `cardType`. Java passes constructor arguments by position, so callers don't change. `rowCounter` has no access modifier, though, so another class in the same package might read or write `rowCounter`. I'll need to search the project and update any such use in the same change. Leaving the field name alone and adding a comment is the other option, but the comments already explain the numbering and the name still contradicts them, so a rename is the better fix.

This is purely a rename, so no logic changes. The reset per row, the three separate `setText`/increment pairs for the first card, `tvLecA` and `tvLecB`, and the check on the visibility flag all stay as they are. I'm taking the same opportunity for similar unclear local names elsewhere. `graphic_visibliy` becomes `visibility`, `Data` becomes `rows`, `permission3` becomes `writePermission`, and `image_path` becomes `savedFolder`, because it holds whatever `saveBackgroundImage` returns. The throwaway `GSintent` variable gets inlined. None of these changes behaviour.

A test should check that numbering is unchanged. With a starting serial of N and the serial flag on, the row at position p should show N+1+3p, N+2+3p and N+3+3p on its cards. This should hold no matter in what order the rows are bound or how often they are rebound. With the flag off, no serial text should be set. A compile across the whole project will catch any missed reference to the old field name.